The trade-zones view model reaches its Rx helpers, consumers, binding command and response type through opaque, scattered package names: ag.RxTransformers, te.RxConsumer, tf.BindingCommand and me.goldze.mvvmhabit.http.a_2. Other view models reach the same concepts through yet other names. This makes the code hard to read and hard to keep consistent. It should use the standard MVVMHabit and RxJava types the rest of the app is moving to: RxUtils, io.reactivex Consumer, the mvvmhabit BindingCommand and BaseResponse. The label sort and label list requests must behave exactly as they do now.

Today TradeZonesViewModel runs two requests through HotMarketApi. One is getLabelSort, which takes a JSON body carrying label_id. The other is getLabelList. Both chain compose(RxTransformers.bindToLifecycle(getLifecycleProvider())) and compose(RxTransformers.schedulersTransformer()), then subscribe with RxConsumer lambdas. Each success handler casts the untyped response to me.goldze.mvvmhabit.http.a_2<*>. The problem is not the behaviour but the naming. The names ag, te, tf and a_2 say nothing about what they are. The sibling view models each spell the same helpers differently: bindLifecycle, ioMain, applySchedulers, ioToMain.

The plan is to switch to one vocabulary across the app. That means me.goldze.mvvmhabit.utils.RxUtils with bindToLifecycle and schedulersTransformer, io.reactivex.functions.Consumer, me.goldze.mvvmhabit.binding.command.BindingCommand and me.goldze.mvvmhabit.http.BaseResponse. DualViewModel, NoticeViewModel, LockListViewModel and HyEntrustViewModel move the same way. Here the method names on the transformer side already match, so only the receiver changes.

One Kotlin detail matters. The label sort handler bails out with return@RxConsumer, because a lambda passed to a SAM constructor is labelled by the constructor name. Once the constructor becomes Consumer<Any>, those labels must become return@Consumer, or the code will not compile. The early returns still fire before anything is done with the response: when the cast to BaseResponse fails, or when data is not a ValraTiaSortInfo. The requestLabelList handler keeps its hard cast to BaseResponse and ValraTiaListInfo. Its error Consumer stays empty. In the sort request the error path still increments responseCount and calls AppUtils.handleThrowable.

I am keeping the lambda-plus-cast shape instead of typing the Consumer on the concrete response. Either HotMarketApi's return types are not precise enough, or the cast is deliberate; that still needs a look. Tightening it would also risk behaviour drift in a rename-only change. I also need to confirm that RxUtils.schedulersTransformer and bindToLifecycle have generic signatures compatible with these observables. The BindingCommand import also changes; its usages in this class need a look to confirm they compile against the mvvmhabit type.

For tests, the point is equivalence. For requestLabelSort, a successful response with non-empty data should still take data[0] for the label. A non-success response should still route to AppUtils.showResponseError. A throwable should still bump responseCount. For requestLabelList, success should append to labelItems and then trigger requestSortsForAllLabels. Beyond that, a clean compile of this file and the siblings is the main check.